The update check on the splash screen, and the one on the dashboard, always go to the live store listing. The address is fixed in the code, so there is no way to run either check, or the Update buttons, against a local page in runs or tests. The jsoup calls also use unclear one-letter names instead of the library's normal API. I want one store address that can be pointed elsewhere and is shared by both checks and both Update buttons, so this flow can be tested end to end.

Right now `doInBackground` in `SplashActivity` builds the Play Store address inline from a literal plus `packageName` and `&hl=en`. It then chains calls named `a`, `a`, `a`, `c` and `get`, and reads the result with `e`, `D` and `G`. Those names are unclear and do not match jsoup's public API, so I am switching to `connect`, `timeout`, `userAgent`, `referrer`, `getElementsContainingOwnText`, `siblingElements` and `text`. The timeout, user agent and referrer values stay as they are. The parsing logic also stays the same. Each element whose own text contains "Current Version" has its siblings walked, and `newVersion` is overwritten each time, so the last sibling of the last match wins. The null checks on the document and the sibling list remain.

The real need is a configurable address. I am adding a mutable `storePageUrl` to the companion object, marked `@JvmField` so Java callers and tests can assign `SplashActivity.storePageUrl` directly. Its default is the current Play Store prefix. Both version checks and both Update click listeners then add the package name to that one value instead of keeping their own copies. `DashboardActivity` calls `SplashActivity.getHelper()`, so `helper` stops being private and gets `@JvmStatic` to produce that static getter. Tests should serve a page from a loopback server, run the paused AsyncTasks, and check three things: that the version is read from the sibling span, that the path where the server is stopped gets exercised (its handling still needs a look), and that Update opens `storePageUrl` plus the package name.